Across the tax-return dialogs, the caption text beside each total or amount field is built with the `NumberSpinner` class from com.calbetra.swing. That name suggests a spinner input, yet the component is only used as a caption bound to a key. Donations, DeductionAlimony, HandicapCosts, RevenueEmployed, the `createLabel` helper in AbstractFormsMainPanelARnP and others all do this. Readers are misled about what these components are. The wanted outcome is for every such caption to use a type whose name says it is a field label, with the dialogs looking and behaving as they do today.

Today each of these dialogs passes a key such as `RECEIVED_DONATIONS_TOTAL`, `PAID_OUT_DONATIONS_TOTAL`, `totalKey` or `totalId` to `new NumberSpinner(...)`. The result is placed next to an `AmountField`, either in a FormGrid, a FlowLayout panel or a GridBag cell. `AbstractFormsMainPanelARnP.createLabel` also returns a `NumberSpinner`, and several subclasses keep fields and getters of that type. Nothing in these call sites treats the component as a spinner. It is simply a label bound to a key, so the name is the problem.

I am renaming the type to `FieldLabel` with the same single-String constructor. That keeps each call site a mechanical swap. It applies to the imports, to `createLabel`'s return type, to private fields like `grossWageLabel`, `totalLabel` and `totalAmountField`, and to their getters. Keeping the same constructor shape means layout constraints and surrounding code stay untouched. The class itself in com.calbetra.swing has to be renamed too, and I still need to search the rest of the project for any leftover references, since a missed one will break compilation.

In Donations I am leaving the local variable names `amountValueSpinner` and `amountValueSpinnerPanel`, along with comments that call the label a "spinner". That limits the scope, though those names now read oddly and may deserve a follow-up. A test, or a manual pass, should check that each affected dialog still shows the localized caption for its key next to the total field.